Each test fixture, ConfigFixture and IntegrationFixture alike, offers its own jdbc() accessor, and tests reach the database through whichever fixture they happen to use. This spreads the same concern across several helpers. Tests should get their JdbcTemplate from one shared place, so that database access in tests is consistent and the fixtures only handle their own setup.

In BaseInfoTest the setup inserts the T27 rows through ConfigFixture.jdbc(), and the clean() teardown deletes from els_base_info and els_system_log through the same accessor. Other tests, such as FileCenterTest, IntefaceServiceTest and InterfaceConfigServiceTest, call IntegrationFixture.jdbc() for the same kind of work. TestServer already hands out beans, so it is the natural single owner of a JdbcTemplate. I will route every direct database call in these tests through TestServer.jdbc() and leave the fixtures for login and constants such as ConfigFixture.ELS, which BaseInfoTest still uses in its system-log cleanup.

Whether TestServer.jdbc() already exists, or how it builds its template, still needs a look. It has to point at the same datasource the services use, or the inserts and cleanups will miss the data the services read. Once no test calls the old fixture accessors, they can probably go. Imports that become unused along the way should be tidied. The tests' existing assertions are enough to confirm the switch.